Calling getClickEvent on a VASTDocument that has wrapper ads changes the document. The outermost wrapper's VideoClick ends up holding lower levels' URLs and tracking events, and repeated calls append duplicates. The merged click should come back without altering the document's own data.

Right now getClickEvent takes the first wrapper's VideoClick returned by ad.getWrapper().getClicks() and uses that very object as the accumulator. Every lower wrapper and the inline Linear then overwrite its clickThroughUrl when theirs is non-empty and append their tracking events into it. So the wrapper's own click data gets corrupted. A second call starts from the already-merged object and probably adds the same tracking events again. The Javadoc even says the object is modified in place.

I'll start the accumulator as a fresh VideoClick and apply the outermost wrapper's click onto it with applyLowerLevelClick. That reuses the existing merge logic, so I don't need a separate copy constructor or clone. It does require VideoClick's no-arg constructor to become package-visible rather than private. I should check that applyLowerLevelClick copies the tracking events into the accumulator's own list rather than keeping a reference to the wrapper's list. Otherwise the sharing would come back. I also need to check that it handles a wrapper click with an empty URL, so an empty clickThroughUrl on the outermost wrapper still behaves as before. I'll update the Javadoc to match.

A test should call getClickEvent twice on a document with several wrappers. It should assert that the results are equal and have no duplicated tracking events. It should also assert that each wrapper's getClicks() stays unchanged.